The module list adapter, its module base class and the lazy fragment base all come from the shared qianfan library packages. The app wants to own these classes in its own codebase so it can change them itself. The extension hook's name should also say more clearly that it runs for each module item being added. Every screen that builds a module list must keep working as it does now.

Right now DangZhiBuChildFragment extends BaseLazyFragment from com.qianfanyun.base.base.fragment. It builds an anonymous BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter and overrides addExtraSingleData with an empty body, taking a list of QfModuleAdapter from com.qianfanyun.base.module.base. Once the app has its own BaseQfDelegateAdapter and QfModuleAdapter in com.pelmevex.app146337.base.module, and its own BaseLazyFragment in com.pelmevex.app146337.base, these imports have to point there. I could leave the old hook name as an alias, but a single name across every subclass is cleaner. So the override becomes onAddModuleItem, with the same parameters and the same empty body. Entity imports such as ModuleItemEntity and BaseEntity stay in the library.

Every other subclass needs the same rename and import swap, including ForumPlateHeadDelegateAdapter, DatingHomeAdapter, ChannelChildDelegateAdapter and the anonymous adapters in PaiLikeListActivity and ForumPlatePagerAdapter. If I miss one, it probably fails to compile, either on the missing abstract method or on a mismatched QfModuleAdapter type. I still need to check that the app's BaseLazyFragment offers the same lifecycle methods this fragment relies on. A compile check across all subclasses, plus a quick check that a subclass with real logic like DatingHomeAdapter still adds its extra modules, would pin this down.